The shared resources come with no sound. Screens have no common way to play effects or music, and the game cannot stop sound when it is paused. The settings file also cannot be loaded through the shared resource reader, because that reader only opens resources by name through the usual resource path. I want one sound player set up with the font and texts, and a way to read every byte of a stream that is already open.

Today `Fonts.init` loads the font, the texts and the GUI sheet, and nothing else. `Fonts.read` takes only a resource name and opens it with `Midlet.getResourceStream`. I am adding an `Audio` class that holds one player at a time. To match the other shared objects, I will keep a single instance in a public static `Fonts.sound` and create it in `init`. That way `Game.pause` can stop it. `Game.pause` checks for null first, because pause can probably arrive before `init` has run.

`Layout.load` now parses layout.ini, which holds the key, so it must read the file as it is stored through `Midlet.getRawResourceStream`. The natural move is to split `read`. The stream overload keeps the existing loop into a `ByteArrayOutputStream`, and the name overload becomes a one-line delegation. That keeps a single copy of the loop for `IniFile` and `Layout`, instead of a second reader in `Layout`.

A test should pin down three things. After `init`, `sound` is not null and `current()` is -1. `read(InputStream)` returns every byte across more than one 1024-byte buffer. Reading by name gives the same result as before.